The Compose UI tests each repeat the same pattern: gather the semantics nodes of every window root, then search them. Some tests also carry their own near-identical tap-by-text helper. This duplication clutters the tests and lets them drift apart. The tests should share one helper for the search and one for the tap.

In this invoice editor test, `tagged` walks `windowRoots()`, flattens each root through `semanticsNodes`, and filters by `TestTag`. The receipt, canteen POS and history tests repeat that same flatMap chain. The receipt and history tests also each keep a private `tap` that clicks the last node with `OnClick` whose texts contain the wanted text. I'm putting a `windowNodes()` function next to `semanticsNodes` and `windowRoots` in the shared `app` helpers, so that it covers the activity window and any dialog or popup windows. Beside it goes a shared `tapText` with that last-match behaviour.

Here `tagged` only needs `windowNodes()` followed by the same TestTag filter. The filter and the return type stay unchanged, so `await` and its callers behave as before. The imports switch from `semanticsNodes` and `windowRoots` to `windowNodes`. The canteen test keeps its own `tap` because it takes the first match rather than the last. Moving it to `tapText` could change which node it clicks, so it only switches to `windowNodes`. No new test is needed. The existing tests should pass unchanged.